When the system restarts the sticky location-reporting service in a fresh process, it calls it with no intent. At that point no MQTT client exists yet. Nothing tests that the service still links to the broker in this case. We want a test showing that such a restarted service links at its first location fix, so position reports resume after the restart.

The existing tests start QlocationService through Broker.run, which gives the service an intent. Before creating and starting it, Broker.run also builds Paho's MqttService and registers it with the shadow application so that the client can bind it. A sticky restart is a different path. The service gets onStartCommand with a null intent in a new process, where the static mqttAndroidClient is still null. That path needs its own test. Broker.run cannot drive it, because it always passes an intent. So I pull the MqttService binding setup out into its own public helper, mqttServiceBindable. Broker.run calls the helper and keeps its behaviour. The new test calls the helper directly and then builds the service itself.

In the test I set a location, clear mqttAndroidClient through reflection to imitate the fresh process, and register on the EventBus. Then I create the service, call onStartCommand(null, 0, 1), and wait until linked becomes true. That pins down the behaviour: the first fix on an intent-less start still creates the client and connects. At the end I destroy the controller so the next test starts clean.